When the settings dialog fragment is detached from its activity, showing or hiding the progress indicator, or finishing a PIN deletion, crashes the app. Both paths should keep working without an activity: still publish their events, and simply skip the success toast.

The progress-bar method posts a DialogState built from requireActivity(), and the deletion-success path posts ActivityDialog with requireActivity() and then fetches it again for the toast. requireActivity() throws IllegalStateException when the fragment is not attached. The existing comments already expect a possibly null activity, and the null check before runOnUiThread can never fail. These callbacks probably arrive asynchronously, after the fragment may have been detached, so the throw is the crash.

I'll switch both sites to getActivity(). In the deletion path I'll read the activity once into a local and pass that same value to ActivityDialog and to the null check, so they agree. DialogState and ActivityDialog must then accept a null activity, and whoever subscribes to them should still be checked for null handling. A test should detach the fragment and then trigger both paths. It should assert that neither throws, that both events are still posted with a null activity, that clearPassword still runs, and that no ShowDeletionSuccessRunnable is scheduled.